On the task details screen, two network requests fail silently. One is a load call inside a switch branch; the other is the manager reminder (催办) request. When either fails, the user sees nothing, or the spinner just closes. The user should get a short message on failure, so they know the action did not work and can retry.

In the switch case around line 593, the request's onFailure only calls LogUtil.printJson with "网络错误". The user gets no feedback at all. In ManagerReminder, a loading dialog opens before HttpUtil.ManagerReminder is called. On failure the dialog closes through LoadingDialogUtils.closeLoadingDialog and nothing else happens. On success the page closes, or the server's "msg" is shown. So a network failure looks just like a no-op. I'll add a showToast call in each onFailure: "加载失败，请重试" for the load and "催办失败" for the reminder. showToast probably comes from BaseActivity.

I'm keeping errorMsg out of the toast. The raw error text would mean little to users, so a fixed, plain message reads better. In ManagerReminder the toast goes after the dialog closes, so the dialog is never left open. The comment above ManagerReminder also needs updating to mention the new failure message. A test should simulate onFailure for both calls and check that the right toast appears, and that the loading dialog is dismissed in the reminder case.